Links across the app are opened through several different helpers, and the wechat app detail screen uses yet another one for its "how to upload" and help pages. Every in-app link should open the same way, so that web pages and app routes behave consistently and there is one place to maintain.

Right now WechatAppDetailActivity opens its two help pages, howToUploadUrl and helpUrl from WechatAppUrls, through WebPageUtils.openUrl. Elsewhere callers use ActionUtil.openWebUrl, openWebPage, gotoWebView, handleAction or an oddly named b. These are all ways of doing the same job. I am consolidating on ActionUtil.openUrl in the core utils. It fires an ACTION_VIEW intent restricted to the app's package and passes the link as an extra as well. The intent-filters then choose between the web view screen and a canyin:// route. It returns false for an empty link or when no screen handles it.

For this activity I only need to swap the import and the two calls. Since this is an Activity, no new-task flag is added. Whether WebPageUtils still has other callers, or can be dropped, needs a look. A test should check that both menu actions launch an in-package ACTION_VIEW intent carrying the expected URL.